The keyboard popup cannot be told that its size is out of date, and it has no way to size itself from its key grid. Callers that mark window sizes stale and then ask the window to recompute them need the popup to support that, so it ends up fitting its keys.

Today KeyboardPopup tracks its persistence flag and its case state (startLower, lower), but nothing about whether its size is current. Nothing sizes it from its layout either. Other windows in this round gain entry points that framework callers use, such as drawWindow2 and initialize. The popup probably needs the matching pair: setSizeValid to mark the size stale, and calculateSize(Graphics) to recompute it. I'll add a sizeValid field that defaults to true, so existing popups keep whatever size they already have. calculateSize acts only when the size is stale. It sets the width to the first row's length times KEY_SIZE plus twice MARGIN, and the height to the number of rows times KEY_SIZE plus twice MARGIN. The Graphics argument goes unused, because the key grid is fixed and nothing needs measuring.

One open question is whether calculateSize should flip sizeValid back to true. I'll leave that to callers via setSizeValid(true), since they own the lifecycle. Basing the width on ROWS[0] assumes the first row is the widest. That assumption still needs checking against ROWS. A test should pin two things. When the size is stale, calculateSize produces exactly the grid-derived dimensions. When the size is valid, it leaves the current size untouched.